The reading activity has accumulated small redundancies that make it harder to maintain. One line that reads the hadith index from the intent appears twice in a row. There are needless toString() calls on values that are already Strings, and a typeface variable is declared on one line and assigned on the next. The code should be tidied without changing any behaviour.

In ReadAyetActivity, the intent handling assigns intentHadisIndex from getInt("hadisIndex", 0) twice back to back. The second call reads the same extra with the same default, so the first is dead work and one copy can go. In the date helper, the formatted date is already a String, so calling toString() on it for the log line and the return value does nothing and can be dropped. In setKonuTitle, the Typeface is declared with a trailing comment and assigned on the next line. I'll fold that into a single initialisation and keep the comment on its own line. None of this changes what runs: the same extras are read, the same string is logged and returned, and the same font is applied to the action bar title.

The same tidy-up reaches a few other classes, such as the extra Integer.valueOf boxing in the notifications intent and a loop step written as i + ff - 1 + 1. The callers still send hadisIndex as an int, so getInt keeps working. Because behaviour should stay the same, the existing screens are the check: a hadith opened from a notification should still land on the right index, and the title should still render in the custom font.